The "downloading new version" indicator in the update flow still uses the stock Android ProgressDialog. That looks out of place next to the app's own loading dialog, and ProgressDialog is deprecated. The update download should show the app's standard loading dialog, with the same message.

In UpdateManager.download(), the code calls ProgressDialog.show(context, null, "正在下载新版本...") and keeps the result in a final local. It then starts a thread that writes the APK into QdodoApplication.getImageDir(2) and probably dismisses the dialog when it finishes. The project already has a shared loading dialog in com.lanlalor.qdodo.viewbase, LoadingDialogFactory.createLoadingDialog(context, message). Using it makes this screen match the rest of the app and removes the deprecated class. The factory returns a plain Dialog and likely does not show it, so I need an explicit progress.show().

I'll type the local as android.app.Dialog and swap the ProgressDialog import for it. Any later calls on progress have to work on Dialog. dismiss() and isShowing() do. Anything that sets progress values or messages would not compile, so I'll check the thread body. A manual check should confirm that the custom dialog appears with the download message and closes on both success and failure.